The now-playing list has no way to be refreshed from the episode feed. It should show the feed's episodes, limited to the station that is live when one is known, and end with a "view all" row. While the feed has not yet answered it should show a loading row, so listeners are not left looking at an empty list or at one that is out of date.

Today NowPlayingAdapter takes its list of PageItem rows once, in the constructor, and has nothing to rebuild them afterwards. Once the SolmelixFeed loads, or reloads through updateAllSolmelix, there is no path that turns its episodes into rows. I want a method that takes the feed and the current station id and rebuilds the whole list. If feed.isLoaded() is false it shows a single LOADING_RELATED row with the localized "now_playing_loading" text. Otherwise it makes an AUDIBLE row for each item from getAllSolmelix() whose stationCode matches the station id, or for every item when the id is null. A VIEW_ALL_BUTTON row goes on the end, but only when at least one episode made it in, since a "view all" button under nothing looks broken.

Swapping in a new list and calling notifyDataSetChanged is simpler than diffing. The list is short and can change completely from one station to the next, so I prefer that. The comparison is currentStationId.equals(episode.stationCode), which means an episode with a null stationCode is dropped when there is a filter, and kept when there is none. A test should cover four cases: the feed not yet loaded gives exactly one loading row; filtering keeps only the matching episodes and adds view-all last; no matches gives an empty list; a null station id keeps every episode.